Every place that handles a server response in the app branches on bare integers: 2 for a request that has just started, 0 for success and 1 for failure. Readers have to rely on comments to know what each number means, and the comments differ from screen to screen. The handlers should use the named result codes from ServerResultReceiver instead. Behaviour must stay exactly the same, and the meaning of each branch should be clear without a comment.

In this fragment, the pick-up assignment receiver and the SA assignment receiver both switch on resultCode with literal cases 2, 0 and 1. Case 2 only breaks, which leaves the progress dialog up. Case 0 logs, shows a toast, hides the dialog and starts the landing activity. Case 1 logs the error code and message and hides the dialog. Nothing ties these numbers to the code that sends them. The pick-up receiver re-explains them in its own comment, and if the sender's values ever changed, these handlers would quietly go wrong.

I am replacing the literals with ServerResultReceiver.INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT. I use the receiver class's constants rather than private constants in this fragment, because the same numbers are spread across the landing, security gate-in and gate-out screens. One shared definition keeps them all in step. The constants must be compile-time int constants so they are valid switch labels. I still need to check that they are declared static final and that their values are 2, 0 and 1. Otherwise the switch breaks or behaviour changes.

The branch bodies and the default branch stay exactly as they are. The same substitution goes into every other receiver that compares against these literals, including the if/else chains, so none are left with bare numbers. Any test should pin each constant to its current value and check that a success code still triggers the landing navigation. It should also check that the progress code still leaves the dialog showing.